Screen navigation in the Dropbox activity runs through a fragment transaction call named `b`, and it is unclear what that call does. Each show method (loading, login, now playing, setup, settings, main menu, browse, select music folder, designated folder) should visibly swap its screen into `fragment_container` using the standard support-library replace call, keeping the same tag and back-stack entry. That makes navigation readable and predictable: one screen in the container at a time, back steps through screens in order, and lookups by tag keep working. The other activities that share this pattern need the same fix.

Every show method in this activity follows one shape. It begins a transaction on `fragmentManager` and creates a fresh fragment, sometimes with a Bundle holding a path. It then calls `ft.b(R.id.fragment_container, fragment, tag)`, adds the transaction to the back stack under the same tag, sets transition 0 and commits. The arguments plainly name a container, a fragment and a tag, but the name `b` says nothing. I cannot tell from the call site alone whether it replaces, adds or does something else, and I would not trust that it resolves against the support FragmentTransaction API at all.

The intent is clear from the rest of each method. Every entry goes onto the back stack under its own tag, and each method brings up a whole new screen. That is replace: remove whatever is in `fragment_container` and put the new fragment there. So I am using `replace(R.id.fragment_container, fragment, tag)` with exactly the same arguments.

I am not using `add`, which is the other three-argument method of that shape. With `add`, every screen would pile into the container on top of the earlier ones, so views would overlap and the earlier fragments would stay resumed. Popping the back stack would also behave differently from what the tagged entries suggest. Replace keeps one fragment in the container and lets a back press restore the previous screen.

The tags and keys have to stay exactly as they are. "SelectMusicFloderFragment" is misspelled, and "com.solrovia.playfi.dropbxo.extra.path" has an odd spelling too. Other code probably looks these up by string, through `findFragmentByTag` or back-stack entry names, so I am not correcting either one here. `setTransition(0)`, `addToBackStack(tag)` and `commit()` stay as they are. Several methods also call `fragment.n(args)`. That name is just as unclear, and it probably attaches the Bundle as arguments. I am leaving it alone in this change, but it needs a separate look, because other activities in this same sweep switch to calls like `setBackgroundDrawable`, `setCancelable` and `show` where unclear one-letter calls stood.

The same `b` call is used in RadioDotCom, Permissions, IHeartRadio, Setup, Alexa, Spotify, Chromecast, LineIn, Intro, CapricaSetup and Pandora. Each of them gets the identical swap to `replace` with unchanged arguments. In LineIn and Pandora, comments note that `onBackPressed`, `onWindowFocusChanged`, `popFragment` and `handleLoginExtras` compare back-stack entry names against the tag strings. That is one more reason to keep the tag passed to `replace` identical to the one passed to `addToBackStack`. Further files in the project probably use the same pattern and still need checking.

A test should drive each Dropbox show method and then assert three things: the fragment manager finds the new fragment by its expected tag, `fragment_container` holds only that fragment, and the top back-stack entry has the same name. It should then push two screens in a row, for example login and then settings, and check that the first is no longer attached in the container. After one back press, the first should be restored. For the path-taking methods, the test should check that the fragment now in the container is the one just created and carries the path.